The list screens are hard to maintain because several names say something different from what the code does. The method called when the user swaps pages is named as if it reloads the visible list, but it only ends that list's action mode. The method that really reloads the list is named after a "filter" fragment. The start-page index and a few locals have vague names. One comment names the wrong activity as the reader of the "horizonypeKey" extra. I want names and comments that match the behaviour, with no change to what the app does.

In GTDItemListActivity, two near-identical methods both look up the visible GtdItemListFragment by StorageUtils.switcherTag(pager.getId(), currentPosition) and ignore a null or a ClassCastException. refreshCurrentFilterFragment reloads that list. It is called from onStart, from the refresh path after fsDialog.onRefresh, and from the sync tasks when they finish. refreshCurrentListFragment only ends the action mode, and its own Javadoc has to warn "Despite its name". PageChangeListener calls that second method before it updates currentList and currentPosition, so it acts on the outgoing page. ProjectListActivity and ProjectPageChangeListener repeat the same pair. Anyone reading a page-change handler that calls "refresh" will expect a reload that never happens.

The fix is naming. I'll call the reload method reloadCurrentListFragment and the other one finishCurrentActionMode. I considered merging them into one method with a flag, since they share the lookup. I'm not doing that because they serve different callers at different moments, and the page-change ordering depends on the action-mode call doing nothing else. Separate, accurately named methods keep that contract clear. The stale "Despite its name" comment goes, replaced by one stating that it does not reload.

In onCreate, findCategory becomes startPosition, which is what it is: the pager index to open. The class comment on categories must use the same name. The loop still runs i from 0 through 7 inclusive and keeps the last matching index. When nothing matches, the index stays 0 and INBOX opens, and currentList is reset to that page's id. I'm also dropping the int cast on categories[i].getId() in the comparison, so the long id is compared with (int) currentList after promotion. For any id that fits in an int this gives the same result as before. Only a value outside int range could behave differently, and list ids are probably small constants, but it's worth a glance at ListType. Elsewhere, syncTask becomes toodledoSyncTask so it reads apart from everytaskSyncTask, and the FragmentTransaction local t becomes ft. The comment on the "horizonypeKey" extra wrongly names GTDSingleListItemsActivity as its reader. The intent targets GTDItemDetailActivity, so that is the reader to name, still warning that a rename must change every reader.

The renames have to reach every caller in the same step, or the build breaks. PageChangeListener and ProjectPageChangeListener call the action-mode method. ToodledoSyncTask and SyncTask call the reload method when they finish. ProjectListActivity has its own copies of both methods and its own findCategory loop, so it gets the same names for consistency. While in those files I'll tidy nearby naming the same way: authenticate instead of loadCredentials, token instead of sha1, position instead of val. A project-wide search for the old method names is still needed, in case a fragment or dialog calls them through the activity.

The ordering in the page-change listeners must not move. finishCurrentActionMode has to run while currentPosition still points at the old page, otherwise it would end the action mode of the incoming page. I'll update the listener comment to name the method instead of calling it "the refresh", so nobody is tempted to reorder it later.

A test should pin down the behaviour the names now promise. Swiping pages should end the outgoing page's action mode without reloading it. onStart and a finished sync should reload the visible list. Starting with a listkey that matches no category should open page 0 and reset currentList to that page's id.